The binding class for the journey-destination-detail links item exposes nothing beyond its root view. Callers cannot reach the title text view or hand the row its attachment data. Adapters need to bind an attachment to each link row the same way the other list items do.

Right now `ItemJourneyDesDetailLinksBinding` is an empty abstract subclass of `ViewDataBinding`. Its constructor takes only the binding component, root and local field count. Because of that, the adapter for link rows has no typed handle on the title view and no data variable to set. The layout probably has to declare an `Attachment` variable named `data` and give the title TextView an id, so the generated binding can pick both up. The sibling bindings (file, photo page, QR label, member, flight, language) follow the same pattern with their own model types. This one should match them rather than have the adapter fall back to `findViewById`.

The binding therefore gains a public `itemLinkTvTitle` field, passed in through the constructor. It also gains a `@Bindable` `mData`, an abstract `setData` and a nullable `getData`. The concrete implementation class has to change to pass the TextView and to implement `setData`. Null data must be allowed. A test should inflate the row, set an `Attachment` and check that the title text reflects it.